The user-experience reducer refers to the droidux reducer annotation and the RxJava scheduler through short, unclear names such as a_2 and b. Readers cannot tell what the reducer is marked with or which thread the experience load runs on. It should name the real reducer annotation and an explicit IO scheduler so it reads like the other reducers.

Right now UserExperienceReducer is tagged with the annotation info.izumin.android.droidux.a.a_2. RefreshAction calls liveDataManager.getUserExperience(mRootStore.account.uid) and then .b(a_2.b()), where a_2 is imported from io.reactivex.g. From how the same pattern is being cleaned up in VoiceTagReducer, SocialDataReducer and the purchase reducer, these are probably the droidux Reducer annotation, subscribeOn, and Schedulers.io(). I'll replace them with info.izumin.android.droidux.annotation.Reducer, subscribeOn and Schedulers.io(), imported from io.reactivex.schedulers. I'll keep the fully qualified annotation as it already is, because a_2 is no longer imported here, so that question doesn't come up.

The behaviour should not change. The load still runs on the IO scheduler, and each result is still wrapped in UpdaterAction and then replaces the state. This file adds no error fallback. Unlike SocialDataReducer, a failed load still propagates instead of returning a default, and I'm not changing that here. The annotation processor has to keep generating the store code for this reducer, so the build must still pick it up under the new annotation. A test should check two things: RefreshAction emits an UpdaterAction carrying the fetched UserExperience, and the reducer returns exactly that data as the new state.